When an order from the Beijing branch (北京分公司) has already moved past its first flow node and a user passes it on from the order details screen, the dialog still shows the skip option. Skipping should only be offered where the flow allows it, so the option must stay hidden here.

When the order details screen loads, it reads the current flow node from the server response as the string nodeids and logs it, but it never updates the integer field NodeIde. The pass-on dialog opened from btn_submit probably decides whether linear_spik is visible from NodeIde together with the branch. Because NodeIde keeps whatever value it had before, probably its default, a Beijing order sitting on a later node is treated like one on its first node, and the skip option is shown. The dialog logic could parse nodeids itself instead. I would rather keep NodeIde as the one numeric source and set it from NodeId at the same point nodeids is read, so any other code that reads NodeIde also sees the real node. Integer.parseInt will throw if NodeId is ever empty or not numeric, so what the server can return there still needs a look.

For the test, I mark order 101 as 北京分公司 and pick the second node filter. I wait until there is exactly one row, open it, and check that it is 南山公寓A座801. Then I click submit and assert that linear_spik in the latest dialog is GONE.